When a user opens the "more results" screen for app (eapp) matches from global search, it should list every matching app. Today it seems to show only the same few entries as the global search preview, so the expanded view adds nothing and users can't reach the rest of the matches.

In the TYPE_EAPP branch, MoreOtherSearchResultActivity calls EappLogic.getInstance().searchLocal with just the keyword and a SearchCallback. Results go to onResults, and an empty search passes an empty SparseArray. This screen exists to show the full list, but searchLocal has no way to say how many results it wants. Probably it applies the same small limit the global search page uses, so this screen gets that capped set. I'll add a count argument to searchLocal and pass 0 here to mean no limit, with a comment saying so.

The global search caller still needs to pass its existing limit, and searchLocal must treat 0 as unlimited rather than as zero results. That is the edge case to check. The callback's totalCount should still be the full match count. A test should show that with more matches than the preview limit, this screen gets them all while global search stays capped.